On the Alipay SMS payment web page (pay type "71"), every time the window regains focus a new Alipay icon popup is created, for example after the install dialog is cancelled. The page should show the icon once and keep it, without piling up duplicates.

Today PayWebActivity.onWindowFocusChanged builds a fresh AlipayIconPopup and assigns it to installPopup whenever payType is "71". Focus comes back many times: on first display, and again whenever the AlipayInstallDialog opened from the icon is dismissed. Each return makes another popup, and the old reference is simply overwritten. I'm guarding creation on installPopup being null, so the first focus still builds the icon and later focus events reuse it. That is simpler than tracking the dialog's dismissal or tearing the popup down and rebuilding it. I still need to check whether installPopup is cleared anywhere, such as on destroy, so the guard doesn't block a needed rebuild.

In AlipaySmsPayJobTest I'll keep a reference to the first PopupWindow and click its content view. After the install dialog is cancelled, I'll fire focus again and assert that Robolectric's latest popup window is still that same instance.